The offline file list row still uses the old parameter names of OfflineItem and spaces itself with an odd `q(8, Modifier)` helper imported from the networking library. That helper's purpose is unclear, and a UI row should not depend on a network package for layout. The row should call OfflineItem with its current parameter names and put a plain 8dp gap above the divider. It should still render and respond to taps exactly as it does now.

OfflineListItemContent builds an OfflineItem from the model and the screen state. Null text fields fall back to empty strings, and each tap becomes an OfflineAction: MoreAction, CcClick or FileClick. After the item it calls `q(8, Modifier)` from `com.drake.net` and then draws LineLight with 16dp horizontal padding. OfflineItem's parameters are probably being renamed to match the shared list-item naming used elsewhere, such as `selectMode` and `onMoreClick`. So this call site has to use the new names: isEdit becomes selectMode, time becomes firstInfo, fileSize becomes secondInfo, offlineDir becomes bottomText, isCheck becomes selected, moreOnClick becomes onMoreClick, and checkOnClick becomes onCcClick. The values passed in do not change.

I read `q(8, Modifier)` as an 8dp spacer. I'm replacing it with `Spacer(Modifier.height(8.dp))`, which says the same thing with plain Compose and lets me drop the net import. I'm not adding a shared spacer helper, because the other call sites already write the Spacer inline. I should still confirm that `q` really was a vertical 8dp gap and not something else, and check whether other files still import it. A screenshot or UI test should check three things: the gap above the divider, empty-string fallbacks for null fields, and that each click still sends the matching OfflineAction.